When a batch command such as a device reboot is sent to several controllers and one of them is registered but does not answer, the selection step should behave predictably. It should keep only the reachable devices, name the silent one so the operator knows which device was skipped, and let the online check report exactly which ids are offline. This needs to be covered by a test.

The device screen action takes a comma-separated id list through setIds. getDevIds then returns the command type, which becomes the next view, and it leaves request attributes for the page. isOnline takes a deviceId list and replies with the ids it considers offline. I am not sure the current behaviour is right when one device in the list is registered but never answers. My guess is that the unreachable id may pass straight through to retIds, or the offline name may not be set at all. The test needs a real mute device. So I create one through edit with an alias, a network comm type, an address nothing listens on, and a board layout. I then look it up by serial number to get its id.

The test should pin down four things. getDevIds still returns "rebootDevice". retIds holds only the first, reachable device. offlineDevName is exactly the alias "mute". isOnline replies with the mute device's id in "ids". The first device is the shared fixture, so I must not touch it. The mute device is my own, so I remove it with delDevHandle in a finally block, which keeps a failed assertion from leaking a device into the other tests. If the production side does not yet filter or name offline devices, it also has to change so these assertions hold. That still needs a look.